Whether the chat screen counts as open currently comes from static flags on ChatScreen, and those flags can be stale or disagree with each other. Incoming messages for the open consultation should be suppressed and get the in-app sound only when the chat screen really is the current screen.

In NotificationCreator, a message for a consultation gets the in-app sound, and no notification, when ChatScreen.isActive is true, the message has a consultation id, and its local consultation id matches ChatScreen.currentLocalConsultId. Another place that reacts to consultation updates asks ChatScreen.isOpen instead. Two separate static booleans, set by the screen's lifecycle, can drift apart or be left true after the screen has gone. Then a notification is wrongly suppressed, or the doctor-assigned path runs when it should not.

I mean to ask ApplicationValues.getCurrentScreenName() and compare it with ChatScreen.class.getSimpleName() at both places. That gives one source of truth instead of patching each flag. I still need to check that every screen sets the current screen name reliably, including on resume. The consultation-id match against ChatScreen.currentLocalConsultId is unchanged. A test should pin down that a matching message is suppressed only while ChatScreen is the current screen, and that it notifies once another screen is current.